Opening the class list crashes: ClazzBinder.bind just throws an UnsupportedOperationException, so the class list screen cannot be composed at all. It should show the school's classes by name, and description where one exists. Tapping a class should open that class's edit screen. If loading fails, the screen should show the error instead of breaking.

Right now bind throws unconditionally, and PrimaryViewModel holds no data. The screen has nothing to render. So I'm giving the view model two state holders, a classes list starting empty and an error starting null, and the binder reads both through screens.Ui.state. The view model loads from model.ClazzRepository out of the account's scope, which means the repository needs a list() method as well. The same pass also sets the app bar title and the "Add class" button. In the binder I lay out a column: the error text when there is one, then one item per class. An empty description turns into null so the item shows no blank subtitle line.

A tap sends a NavigationEvent carrying a SavedState with the class guid through navCommandFlow. "Add class" uses the same event with null, so both go to the same edit destination. I cast the state to List<Clazz> unchecked because the holder is untyped. A test should check three things. An error message shows above the list. A tap emits the right guid. An empty description produces no subtitle.